Login state is read through several separate LoginManager objects whose checks are named differently, so the main screen's decisions may not match what the rest of the app considers signed in or a tourist. All callers should consult one login manager consistently.

In WYMainActivity the login checks go through account.LoginManager. defaultPageIdLazy picks NavigationPage.Feed when isOyezSigned holds and FeatureFlags.rateTopLeftRateTo1 otherwise, and initView calls SdkInitializer.initialize only when isSigned is false. Other screens ask oz.LoginManager or com.ixvatia.login.manager.LoginManager, which can drift apart. I am moving everything onto login.LoginManager and keeping this file's behaviour: isOyezSigned becomes isNormalLogin(), the signed, non-tourist check its LoginDialogProvider.checkLogin documents, and isSigned becomes isLogin(). The account.LoginServiceProvider import stays.

The edge case is how a tourist is classified. isNormalLogin() excludes tourists, but I still need to confirm that isLogin() treats tourists the same way the old isSigned did; otherwise a tourist could skip SDK setup. defaultPageIdLazy is lazy, so it reads the state once. Tests should fix the default page for tourist versus signed users and SDK initialisation only when not logged in.